When a script file is opened and reading fails partway, for example on a read error or a file that is too big, the file stays open. The frame is left unchanged, as intended, but the file should be released on every outcome, not only on success.

In `OpenScriptAction`, once the chooser is approved, the code creates a `FileReader` inside the try block and wraps it in a `BufferedReader`. It reads the whole text, calls `scriptFrame.setText`, and only then calls `fileReader.close()`. Any exception thrown while reading or setting the text jumps straight to the catch, which prints the stack trace and checks the message for "File too big". So on exactly the failure paths the reader is never closed and the file handle leaks until garbage collection.

I'll move the reader into a try-with-resources header and drop the explicit close. I prefer this to adding a finally block, which would need a null check because the constructor itself can fail. The selected `File` moves just above the try, since only the reader belongs in the header. Closing the `FileReader` is enough, because the `BufferedReader` holds no handle of its own. The existing catch still handles a missing file from the constructor and any exception from the close. The text is still set only after the full read, so a failure leaves the frame unchanged. A useful test would make reading fail and then check that the file can be deleted or reopened.